The music migration screen no longer fits the rest of the app. It still extends a base activity that has moved packages. Its close-after-message timing relies on an unclear custom operator class. It also calls the older media-permission helper and subscribes to presenter streams whose types no longer line up cleanly.

The screen should build against the current base activity and helpers and keep behaving as users expect:
- it shows the loading animation while categories load, and the error and retry controls otherwise;
- it closes about six seconds after any category message;
- it starts loading as soon as audio permission is available.

Right now the activity extends base.BaseActivity. To hold each category message for six seconds before closing, it lifts the message stream through Gk.Z, built with 6L, TimeUnit.SECONDS, Schedulers.computation() and a trailing 1 whose meaning is unclear. The result is observed on the main thread, and any message finishes the screen. Permission gating goes through ViewUtils.requestMediaPermission in two places, on first start and on retry. When the permission is already held, an Any() is pushed into presenter.storagePermissionsSubject. Otherwise onRequestPermissionsResult either shows the error state or pushes the same signal.

The cause is that the surrounding pieces have moved on. BaseActivity now lives in app.main2, and NavigationBackCallback now expects a second argument, which I pass as 4; I still need to check what that value selects in the callback's constructor. I also switch the permission call to ViewUtils.checkAudioPermission. The comment in the code says a request is shown when the permission is missing, so I have to confirm the new helper still triggers that request. If it only checks, onRequestPermissionsResult would never fire and the screen would sit in the loading state.

I replace the custom lift with the standard RxJava 1 delay using the same six seconds and computation scheduler, instead of keeping an opaque operator around. I drop the trailing 1 because I can't see what it did. I need to look at how it treated errors and completion, since the stock delay probably passes errors through without waiting. The presenter's categoryLoading, categoryMessages and storagePermissionsSubject are cast to rx.Observable and rx.Observer. That keeps them on the RxJava 1 API that this file's operators and AndroidSchedulers use, given that other parts of the app use RxJava 3. These casts are unchecked. If the presenter ever exposes an RxJava 3 type, this fails at runtime, so the presenter's declarations need a look.

A test should pin down several behaviours:
- a category message closes the activity only after six seconds, on the main thread;
- loading toggles the gif, title, retry, error text and error icon exactly as before;
- a granted permission on start or on retry emits once into the permission subject;
- a denied result calls showErrorState(true) without emitting.